Our concrete installation response does not plug into the Firebase Installations remote API. It derives from a local AbstractInstallationResponse and carries an AuthToken, so its instances cannot be passed or returned where the library expects com.google.firebase.installations.remote.InstallationResponse, and its builder cannot accept the library's TokenResult. The class should be a real implementation of the library's response type, with its response code, builder and token all typed to match. Behaviour must not change: the same getters, equality, hashing, toString output and builder copying, so callers and the library can use it interchangeably.

Right now this final class extends AbstractInstallationResponse. It stores uri, fid, refreshToken, an AuthToken and an AbstractInstallationResponse.ResponseCode, and exposes them through overridden getters. Its equals accepts any AbstractInstallationResponse and compares the five values through getters, null-safely. hashCode combines the fields, and toBuilder hands back a nested Builder seeded from the current values. The Builder extends AbstractInstallationResponse.Builder and checks nothing, so build() succeeds even when every field is null.

The problem is the type it hangs off. The Firebase remote layer works with com.google.firebase.installations.remote.InstallationResponse, its nested ResponseCode and Builder, and TokenResult. Because our class extends a different base, the library can't use it as its own response type. To fix that, I'm re-parenting the class onto the library's abstract type and retyping every member that touches the base: the responseCode and authToken fields, the constructor parameters, getAuthToken and getResponseCode, the locals in toString, equals and hashCode, toBuilder's return type, and all of the Builder's setters, build(), and its copying constructor.

There's a naming snag. Our class is also called InstallationResponse, so inside this file the simple name means us, not the library type. Java won't let me import a type whose simple name matches a top-level type declared in the same file, and renaming our class would ripple into every caller. So I'm spelling out the fully qualified names everywhere. It's verbose, but there's no ambiguity about which InstallationResponse is meant. One unqualified use I'm keeping is new InstallationResponse.Builder(this) in toBuilder, because there I really do mean our own nested Builder. Its private constructor now takes the library type, and `this` satisfies that.

I want the logic to stay exactly as it is. In equals, the instanceof check moves to the library type, so another subclass of the library response with equal values still compares equal. That is the same open-ended contract the comment describes, just against the new base. The null-safe field checks, the hash accumulation, the toString format and the build() argument order (uri, fid, refreshToken, authToken, responseCode) all stay untouched. TokenResult replaces AuthToken only as a declared type; we store the token and use it only through equals, hashCode and toString, so nothing depends on the old type's methods. The Builder still accepts nulls for every field.

Other code that referred to AbstractInstallationResponse or AuthToken alongside this class probably needs a look. Any caller that assigns the result of build() or toBuilder() to the old types will no longer compile. I also need to confirm that the library's abstract methods match the signatures I'm overriding: getUri, getFid, getRefreshToken, getAuthToken, getResponseCode and toBuilder on the response, plus the five setters and build on the Builder. Otherwise the @Override annotations will flag the mismatch.

For tests, I'd build a response with all five fields set and check that it is an instance of the library type. Then I'd check that toBuilder().build() equals the original and shares its hashCode. Changing one field on a copied builder should leave the original alone. A fully null build() should succeed, equal another fully null build, and hash the same. equals should return false when exactly one side has a null authToken or responseCode. The toString output should stay the same for a fixed set of values. Finally, setAuthToken should accept a TokenResult and getAuthToken should return that same instance.